Code in the app that refers to the lazy grid's internals under short names cannot compile against this mapping file yet. Right now the file only exposes GridCells, LazyGridState, LazyGridItemSpanScope, the interval-content maker and the span boxing. Callers also need three more things: the column count of a fixed GridCells, a way to build the grid's slot sizes and positions, and the span layout provider's bucket with its first item index. All three are internal or private in the foundation library. They are wanted so that grid layout code builds and runs unchanged against the library.

This file currently aliases a few pieces of androidx.compose.foundation.lazy.grid to short names: a_2 for GridCells, f0_2 for LazyGridState and z_2 for LazyGridItemSpanScope. Its header comment also lists l_2 and b_2. It suppresses INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE so it can reach internal API. Callers now also want x_2(sizes, positions) to build a LazyGridSlots, y_2 for LazyGridSpanLayoutProvider.Bucket with an `a` accessor for firstItemIndex, and `a` on GridCells for the column count of GridCells.Fixed.

LazyGridSlots is internal, so a plain factory function works under the existing suppressions. Aliasing Bucket exposes a private type through a public typealias, and the extension property on Bucket has a private receiver. So I also need EXPOSED_TYPEALIAS_EXPANDED_TYPE and EXPOSED_RECEIVER_TYPE. The gestures mapping also uses those two suppressions. Fixed's `count` is private, so the INVISIBLE suppressions won't let me read it. I'll read it by reflection through getDeclaredField("count") with isAccessible set. I'm looking the field up on GridCells.Fixed::class.java rather than on this.javaClass. That way an Adaptive or other GridCells fails loudly and does not read some unrelated field. Callers should only use `a` on a Fixed instance. I'll note that Bucket is private in the provider, though the INVISIBLE suppression should still let the alias resolve. That needs a check when compiling.

I'll extend the header comment to name x_2 and y_2. A test should build a LazyGridSlots through x_2 and check that its sizes and positions round-trip. It should check that GridCells.Fixed(3).a returns 3, and that a non-Fixed GridCells throws. It should also check that a bucket's `a` equals its firstItemIndex. Other mapping files change alongside this one, such as the gestures and unit mappings, but they don't affect this file.